Applying the user's consent through the "sl_google_cmp" module goes through an unclear helper, b_2.a, sitting in the android.support.v4.media.session package, which has nothing to do with consent. Callers in the AppLovin MAX manager, the ad manager and the Firebase adapter should use a helper that is clearly named and lives with the SDK code.

Today slApplovinMaxMgr, right after notifying the listener that SDK init starts, calls android.support.v4.media.session.b_2.a with the "sl_google_cmp" adapter from SdkManager. slAdManager makes the same call inside its GDPR check when consent is required, and FirebaseAdapter.initConsent does it too. The helper only fires an "applyConsent" slEvent when the adapter is an EventHandler, and does nothing otherwise. The behaviour is fine. The name and package hide that, and its place under a support-library package is misleading.

I'll move the class into the sdk package next to SdkManager and name the class and method after what they do. I'll keep the body as it is so the null and non-EventHandler cases still do nothing. Each caller then imports the new class and calls it in place of the old b_2.a call. Any remaining references to b_2 elsewhere still need a search. A test should pin that passing an EventHandler delivers an "applyConsent" event, and that passing null or another object has no effect.